The composable lambda classes that wrap content in a rounded card spell out fully qualified type names inline, such as kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and app.compose.CardSlots. They do this in fields, constructors and invoke bodies. The result is long, noisy lines that are hard to read and review, and the style differs from the rest of each file, which already uses imports. I want these classes cleaned up so that they refer to types by their simple names through imports. Behaviour, signatures and composition output must stay exactly the same.

Right now ListItemLambda stores its callbacks as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Both constructors use the same qualified names. In invoke, each branch of the variant switch casts the composer argument to androidx.compose.runtime.Composer. It then builds a shape through app.compose.CornerShapes.rounded(16) and colors through app.compose.CardSlots.cardColors with AppColors.cardBackground. Finally it calls app.compose.CardSlots.card with a content slot from app.compose.ComposableLambdas.wrap. The file already imports List, ButtonStrings, AppColors and Unit, so the inline qualification is only inconsistency and has no purpose.

The fix is to add imports for RoundedCornerShape, CardColors, Composer, CardSlots, ComposableLambdas, CornerShapes, Function0 and Function1. Every use then drops down to its simple name. I considered wildcard imports such as androidx.compose.runtime.* or app.compose.*, but explicit single-type imports match the style already in the file. They also avoid pulling in names that might clash with other types in scope. I'm not introducing any helper or base class to share the duplicated card-building code between the two variant branches either. That would change structure, and this task is only about naming.

I need to check for name collisions. The class implements Function2, which must already be imported somewhere above the first hunk, probably from kotlin.jvm.functions. Adding Function0 and Function1 from the same package is consistent with that. Nothing else in the file seems to be called Composer, CardColors or Shape, so the simple names resolve without ambiguity. I'll also leave the string literals and the restart-group keys alone. Those are 1419432004 for variant 0 and -1082557784 for the default branch. The flag arguments 6, 196608 and 25, and the "& 11 != 2 or not skipping" condition, stay as they are too, because any change there would alter composition.

The same cleanup applies to the sibling lambdas. ScreenLambda needs kotlin.Function, MutableState, Function0 and Function1 in addition to the card types. FormLambda needs Composer and Function0 in addition to the card types. PlayerOverlayLambda needs Composer, Shape, Function0 and Function2 in addition to the card types, and its implements clause and constructor should use the short names too. In each of them I only swap qualified names for imported ones. Other files in the change probably follow the same pattern and still need a pass. Javadoc text that mentions app.compose.CornerShapes.rounded(16) in prose can stay as it is, since it is documentation and not a type reference.

The edge case to watch is a simple name that already means something else in one of these files. If Function1 were imported from a different package, for example, the new import would fail to compile or change meaning. Compiling each file settles that. Public API signatures don't change, because fully qualified and imported names give the same erased types. Field types, constructor parameter order and the variant values 0 and 1 all stay the same.

For tests, the existing behaviour is what should be pinned. Constructing ListItemLambda through either constructor should still set variant 0 or 1 and store the same field values. Invoking it with a skipping composer and flags whose value & 11 equals 2 should still call skipToGroupEnd. Any other combination should build the card. A plain compile plus whatever UI or snapshot tests already cover these cards should be enough, since no logic changes.